Toggling no-image mode works with its lemon animation the first time, but toggling it again misbehaves. One of the lemon icons stays hidden, and the overlay animation seems never to finish, so the sequence stalls. Every toggle, in either direction, should play the full color-to-grey or grey-to-color animation and finish cleanly.

NoImageAnimator has two near-identical entry points, one using noimg_off_color and one using noimg_on_color. Each fades in noImgLayout with noimg_on_in, makes it VISIBLE, and then runs close and open animations on colorLemonIcon and greyLemonIcon, with the close animation offset by 500 ms. At the end of a run, one of the two icons is probably set to GONE. The next run starts animations on both icons, but an animation started on a GONE view is never drawn, so it never ends. Any listener waiting for its end never fires, and the sequence hangs.

The fix is to set both icons back to VISIBLE right after the layout is shown, in both methods, before any icon animation starts. I could instead reset the icons when a run finishes, but that depends on that callback firing, which is exactly what breaks. Resetting at the start also covers a run that was cut short. A test should toggle twice in each direction and check that both icons are visible at the start and that the end callbacks fire.